ScanResultsActivity closes with overridePendingTransition(0, 2130771998), a raw resource integer that nobody can read or trust once resource IDs are regenerated. The close animation should be referenced by name. The activity also still imports ToolbarComponent from an old location. Other presenters are moving onto the shared toolbar contract, and this activity should follow.

In three places the activity finishes and then calls overridePendingTransition(0, 2130771998): the success path, showFailure (which sets result 3), and the path that sets result 4. The comment about following finish() explains the ordering. The hardcoded integer is fragile because resource IDs are not stable across builds, so the exit animation can silently point at the wrong resource. I'm replacing it with R.anim.scan_close_slide_down. The enter value stays 0 and the call stays after finish(). I still need to confirm that this anim resource exists and is the slide-down close the screen intends. If it doesn't exist, it has to be added.

For the toolbar, I'm aliasing app.contracts.ToolbarController as ToolbarComponent instead of importing core.ToolbarComponent. Other presenters use this same pattern, and the alias leaves every usage site in the class unchanged. I need to check that the activity only calls members that ToolbarController actually provides. A test, or at least a manual check, should confirm that all three exit paths still set their result codes and run the slide-down close animation.